When a profile picture upload fails in the choose-header dialog, whether from a network error or a non-200 result code from the server, nothing happens: the dialog just stays open with no message. Users should be told the upload failed and asked to retry.

Right now `upHeader.execute` runs with a `SimpleCallBack<String>` whose `onError` is empty. In `onSuccess` the response is parsed into a `StrBean`. Only when `getResultCode()` is 200 does it post a `HeaderImageEvent` and call `dismiss()`. Any other code falls through silently. So both failure paths leave the dialog open with no feedback, and the comment above the check even says "show nothing". The user cannot tell a failure from a slow upload.

I'll keep the existing behaviour of leaving the dialog open so the user can pick again. On both failure paths I'll add a `ToastUtils.s(context, ...)` call with the same retry message, and update the comment to match. A shared message keeps it simple. I'm not surfacing server error text because I don't know what `StrBean` holds beyond the code and data. I should probably check that `context` is still valid when the callback fires late. A test should cover three cases: a 200 response dismisses the dialog with no toast, a non-200 code shows the toast and keeps it open, and `onError` shows the toast.